The VOD repository, together with the playlist login and EPG refresh code around it, calls into APIs that the current database, DAOs and configuration repository do not offer in that form. Examples are suspend-lambda style sync jobs handed straight to `launch`, a category replace call, and per-DAO release-year updates. The module needs to work against the real data layer again. Connection sync, category sync, VOD list fetch, category saving and release-year updates should all still run in the background on the active connection.

Today `syncConnection`, `syncCategories` and `fetchVodList` pass objects such as `DelayCoroutine`, `StreamTypeSyncCoroutine` and `ConnectionByPlaylistQuery` as the `block` of `scope.launch`. That only works if those types are suspend function types. `ConnectionByPlaylistQuery` is also given an extra `null` argument. `saveCategories` relies on `categoryDao().replaceCategories(uid, streamType, categories)`, and `updateReleaseYear` relies on `updateReleaseYear` methods on the series and VOD DAOs. The sibling code has the same mismatch: login goes through `AppSessionManager`, and EPG refresh goes through `manager.settings`. I'll route those through `repository.database`, `repository.psData` and `manager.psData` instead.

In the repository I will launch a plain coroutine and call into the work explicitly: `DelayCoroutine(...).run()`, a top-level `syncStreamType`, and `ConnectionByPlaylistQuery(repository, url, onCallback).run()`. Those helpers want non-null arguments, so a null `streamType` or `url` returns from the launch early. For `fetchVodList` that means `onCallback` is never invoked when the url is null, and callers probably need a look for that. For categories I fall back to `insertAll`. Unlike a replace, it does not clear rows that are already stored for the connection and stream type, so its conflict strategy and any leftover categories need checking. For release year, I use raw SQL through `openHelper.writableDatabase.execSQL`, choosing `SeriesModel`/`seriesId` or `VodModel`/`streamId`. The table and column names must match the entities. Writes that bypass the DAO may not trigger Room's observers, which is worth verifying.

Tests should pin down several things. A release-year update must change only the row with the matching connection and stream. A null stream type or url must start no work. Saving categories must persist the given list for the active connection.